The helper class `b_2` in `com.google.android.play.core.appupdate` has cryptic method names such as `c`, `y` and `G`. Call sites across the home, listing, dynamic-widget and sort/filter screens are hard to read and review. The class and its methods need descriptive names so each call says what it does.

In `SortFilterResultListener`, after the filtered results are laid out, the code refreshes visible items through `AppUtils.updateVisibleItems`, calls `f_2.d` on the carousel views, and then `b_2.c(v, fragment.pausableViews)`. From its use alongside the pausable-widget lists, `c` probably resumes whichever of those widgets are visible in the scroll view. The same helper class also holds `y`, an event-logging call that takes an optional mask argument, and `G`, which parses an int with a default. I'm renaming the class to `SharedHelpers` and the methods to `resumeVisibleWidgets`, `logEventWithMask` and `toIntOrDefault`. This is a pure rename: arguments, order and behaviour stay the same.

I'm leaving `f_2.d` alone for now and keeping this change narrow. Every importer and fully qualified reference needs updating: `HomeActivityBase`, `HomeFragmentBase`, `ActionRunnable`, `HomeDeferredTask`, `DynamicWidgetActivity`, `ProductListingFragment` and the others. Anything that still references the old name will fail to compile. A successful build is the main check, plus a quick run of scrolling on the sort/filter results to confirm pausable widgets still resume.